The splash screen never shows its ad. It leaves as soon as the ad request starts, so the ad frame is hidden before anything can load. The splash should show the ad and move on only when one of these happens: the countdown runs out, the user taps skip, the ad closes, or there is no ad or it fails. Whichever comes first should cause exactly one navigation, to the guide, the redirect URL or the main screen. The whole start flow from the launcher should work: privacy dialog, splash, guide, then main.

Today `SplashAdListener.onStartRequest` hides `fl_ad` and calls `SplashActivity.skipSplash` right away, so the user never sees an ad. The listener also forwards to the wrong defaults. `onSplashStart` goes to `onSplashExposed`, `onSplashEnd` to `onSplashRequested`, and so on. The activity has to offer `skipSplash` itself. I'm putting it in the companion as a `@JvmStatic` wrapper around `navigateAfterSplash`, so the Java listener can call it. A few imports in the splash point at packages that need re-pointing: `AdConfigStore`, `getPreference`, and the router. Redirect URLs now open through `MartinRouter.open`, which is the same call the push `RedirectActivity` uses.

The fix moves the hide-and-leave from `onStartRequest` to `onError`, since that callback means there is no ad. `onSplashClosed` still leaves. I also start the countdown right after the ad request is made, so the splash has a timed way out even if the SDK never calls back. That creates up to three paths into `navigateAfterSplash`: the countdown, the skip button, and the ad's own end or error. Cancelling the animator only stops the countdown. It doesn't stop an ad callback that arrives after skip was tapped. So I guard on `isFinishing` at the top. Once `finish()` has run, later callers return without starting a second activity. That is simpler than tracking a flag across the listener and the activity.

A test should drive the app from the launcher intent. It should accept the agreement dialog and wait for the splash to start exactly one next activity. Then it goes through the guide's last page and checks that main shows its tabs and feed.